On the "me" tab, a user who is not logged in still sees the order shortcuts, and tapping any of them crashes the app. The same goes for the layout3 entry. Each of these should take the user to the login screen instead. The order count badges also misbehave: once hidden, some never come back when the user later has orders, so counts go missing. Finally, the user-info request can still deliver its result after the tab's view is gone. Leaving the tab should stop it cleanly, as the home and coupon tabs are being changed to do.

MeFragment binds its header from the cached "USERINFO" bean. When that bean is null, the text fields keep their layout defaults. The click listeners are attached anyway. The order shortcuts read the uid at click time through getFragment().bean.getData().getId(), and so does layout3. This covers quanbuBt, daifukuanBt, yifahuoBt, zulinzhongBt and yiwanchengBt for lease orders, and quanbuSp, daifukuanSp, daipingjiaSp and yiwanchengSp for product orders. With no cached user, every one of these taps dereferences null and the app crashes. That is the main bug.

There are two ways to fix it. I could avoid attaching the listeners, or hide the shortcuts, when bean is null. Or I can keep the listeners and check at click time. I prefer the click-time check. The listeners already read the fragment's bean when the click happens rather than when the header was bound, so a guard in the same place stays correct if the bean changes between bind and tap. Sending the user to LogInActivity also matches how the home page treats logged-out taps, where the existing ShopTest expects LogInActivity to be the next started activity. So each of these listeners, including layout3, starts LogInActivity and returns when the bean is null. I'll update the comment near the null check to say the order links open the login in that case.

The badge logic has a separate bug. The branch taken when there are counts to show hides zlBadge1, zlBadge5, spBadge1 and spBadge4. It then sets text on the middle badges but never makes them visible. The other branch hides badges, including spBadge4, and probably the rest as well. If the header is first bound in the hiding branch and later rebound with real counts, zlBadge2–4 and spBadge2–3 can stay GONE while their text updates underneath. Setting those five badges explicitly VISIBLE in the counts branch makes each bind independent of the last one.

For the network call, onSubscribe in the user-info Observer currently does nothing with the Disposable. onDestroyView calls unbinder.unbind(), and after that the bound views must not be touched. A response landing after that point would write into cleared view fields. I'll keep a CompositeDisposable on the fragment, add the Disposable in onSubscribe, and dispose it in onDestroyView before unbinding. HomeFragment and YouhuiquanFragment get the same treatment, so the pattern stays consistent across fragments. A CompositeDisposable also covers the case where more requests get added later, which a single Disposable field would not.

Some edge cases need care. The bean can be non-null while its data is partial. I am only guarding the null-bean case the crash comes from, and I won't claim more than that. The guard must run before WebViewActivity.setUrl, because the url is built from the bean inside that same call. It must also run before the static url setter is touched at all, so a stale url isn't left behind.

Tests should pin down the following. With no cached user, tapping each lease-order and product-order shortcut, and layout3, opens LogInActivity without throwing. With a cached user, the same taps still open WebViewActivity with the uid appended. A header first bound with badges hidden and then rebound with counts shows zlBadge2–4 and spBadge2–3. Destroying the view while the user-info request is in flight should not touch any unbound view.